The activity navigation helper sits in the `main` package but is used app-wide, and the link helpers are named inconsistently. Call sites are unclear about which to use. It should live with the shared utilities under one consistent way to open a URL.

Right now CautionDialog imports ActivityNavigator from com.zenderia.app.main. When a link is set, its click handler unwraps the context to an AppCompatActivity, or returns early without dismissing. It then calls ActivityNavigator.openLink(activity, link) and dismisses with dismissAllowingStateLoss. Other callers use openLink, open, or openWebPage for the same job. Moving the navigator to com.zenderia.app.util.navigate and folding openLink and open into one openUrl makes the names predictable. That breaks every import of the old package, so each caller has to be updated in the same pass. The same goes for the startHome argument rename and the openWebPage call in PostReadMenuHelper.

In this dialog the change is only the import path and the call to openUrl with the same activity and link. The early return when no activity is found stays as it is. Dismissal stays as it is too. I assume openUrl takes the same arguments and does what openLink did; I should check its signature. A test should confirm that tapping a linked caution still opens the URL and dismisses the dialog.